Quitting a game leaves it impossible to quit the next one. After the player quits and starts a new game, the quit state carries over, or the old game's background poll keeps running and takes it. The new game should end only when asked, and quitting should work every time.

Today `toQuit` is a static flag. It stays set after the activity finishes, and nothing in this class clears it. The comment on it even says it must be cleared before a new game can run. Meanwhile `new_timer` polls at a fixed rate and calls `quit_game()` while the flag is true. Because the timer is never cancelled, a finished game's poll probably keeps going. It could pick up a flag that QuitDialog sets for a later game and call `finish()` on the dead activity, so the live game never quits.

I'll make the poll consume the flag: it clears `toQuit` before calling `quit_game()`, so each quit request is used once. I'll also cancel `new_timer` in `onDestroy`, so only the current activity's poll can see the flag. Clearing it at game start instead would still leave stale timers racing.

A test should finish one game, set `toQuit`, and check that a newly started game finishes while the flag comes back false.